The drum kit example's walkthrough and the common drums screen tests each carry their own copy of the same recording sequence. It presses Record, taps the snare, waits half a second, taps the bass, waits half a second, presses Stop and clears the sound log. The mixer part of the example also sends raw touch-down/touch-up pairs where the usual tap helper would do. I want one shared recording sequence that both places use, and the mixer taps written like every other tap, so the walkthrough and tests stay in step.

Right now the example's main walkthrough spells out the record sequence inline: Record, snare, half a second of frames, bass, half a second, Stop. Only after tapping Save does it clear Sounds.log, and then it loads and plays. The test class has a private recordSnareAndBass that does the same taps but clears the log straight after Stop. If the sequence changes in one place it will drift from the other. The test already reaches into the example for tap, frames, button and sprite, probably through a static import, so moving the helper there as a public static method fits.

The one behavioural point is where the log is cleared. In the shared helper it happens right after Stop, before Save. So any sound that Save itself logs would now survive into the playback check. Save probably makes no sound, but I should confirm that the "played back" output still lists only the recorded hits. The helper's comment should say that the panel must be out, because the Record and Stop buttons live on it.

In the mixer section, the two Engine.touchDown/touchUp pairs become tap(crash) and tap(-1.42f, -0.3f). That relies on a tap overload that takes world coordinates. I still need to check that one exists and sends the same down/up at pointer 0 as the raw calls did. Otherwise the regulator touch changes. The tests that used the old private helper should pass unchanged, since the sequence and the log clearing are identical.